The check that decides whether a wall's corner counts as disabled is a free helper inside the tile-edit code. The tile editor and other wall code need the same rule, and each should not keep its own copy. The rule should be reachable from the wall itself, so that applying a TileEdit and drawing the editor always agree on which corner pieces survive.

When a TileEdit is applied, it builds the new disabled set first. It then filters the corner, triangle and big-triangle pieces, each taken from the edit or falling back to the wall. A piece is dropped when cornerOff reports its corner as off, and cornerOff is called with the wall, the new disabled set, isLeft and isTop. Now that the wall model carries more tile-shape logic and a tile editor is arriving, the check belongs on ScreenWall. I am moving it to a call on the wall, w.cornerOff(newDisabled, isLeft, isTop), which takes the same arguments minus the wall.

The behaviour must stay the same. It is still evaluated against newDisabled and not the wall's old disabledTiles, so disabling a corner tile in the same edit still removes its pieces. The three filters keep identical predicates. Wherever else the old free cornerOff is defined or called needs a look, and probably has to be deleted or pointed at the wall version so the two cannot drift. A test should apply an edit that disables a corner tile. It should check that corner, triangle and big-triangle pieces on that corner are removed, and that pieces on an enabled corner are kept.